The add-to-cart presenter no longer builds against the shared modules it depends on. The error action, the analytics tracker and the segment tracker have moved to other packages. The view-model base class now expects the reducer and the equality check as overridden methods rather than properties. The quantity-tracking call takes a wider number type, and the size add-on variant of the product slider's size selection has a new name. The presenter needs to compile again without any change in what it does: the same cart actions, the same analytics events and the same products sent to the cart.

Today the presenter takes a CartReducer and exposes it through an overridden reducer property. It also overrides shouldCheckEquality as a getter that returns isLoading. When a product is added, it records the quantity change only if a sku exists, logs sku selection to Braze even when the sku is null, and sends a ProductAddedToCart segment event. When the add-on is the size-selection variant, it sends a second event for the add-on product and adds a second item to the cart request. None of that logic is wrong. The problem is that the imports, the base-class contract and the nested type name it relies on have all changed underneath it.

The fix is a migration, not a redesign. The ShowError and AnalyticsTracker imports have to point at their new packages. The segment tracker now lives in analytics.club under the name AnalyticsTracker, which clashes with the analytics tracker already imported. Rather than rename the constructor parameter type everywhere, I import it under an alias, SegmentTracker, so the constructor and the call sites stay readable and unchanged. ActionViewModel now declares getReducer() and shouldCheckEquality() as functions, so the reducer becomes a plain private constructor property and both members become function overrides. The equality check still reads isLoading. For trackQuantityChange I widen quantity with toLong(). Quantity is probably an Int, so this cannot lose a value. Both the `is` check and the safe cast on the size add-on switch to SizeSelection.ProductSize.

Other code has to move with this. CartReducer is internal right now. Because the public presenter returns it from a public override, it has to become public. The activity that hosts the cart info view model is being adapted to its own renamed APIs as well. Anything else that matches on the old size-selection variant name probably needs the same rename and still needs a look.

Tests should pin down that behaviour is unchanged. getReducer() should return the injected reducer. shouldCheckEquality() should follow the loading flag. trackQuantityChange should be called with the widened quantity only when a sku is present, and trackSkuSelected should run even for a null sku. A ProductSize add-on should produce a second segment event and a second cart item, while any other add-on produces neither.